The service registry exposes only six X2C layout entries. The "ex" entry is still parked while its card views are missing. Now that the views it builds are in place, the registry should serve it like the other compiled entries, so that its layouts get precompiled inflation instead of falling back. Only the "kr" entry should stay deferred, until its video card view exists.

Right now the registry reports a count of 6 for com.bytedance.ies.x2c.LayoutEntry. The index-based factory hands out LayoutEntryE1 at 3, LayoutEntryFp at 4 and LayoutEntryTz at 5, and returns null for anything past the cases it knows. The comment explains why "ex" and "kr" are left out: the card views their creators build were not available. The card views that LayoutEntryEx builds are probably compiling now along with the rest of this work, so that reason no longer holds for "ex".

I'll raise the count to 7 and add a case at index 6 that constructs LayoutEntryEx. The count and the switch have to agree. If I bump the count without the case, callers iterating up to the count get null at index 6. If I add the case without the count, the entry is never reached. Appending at the end keeps the existing indices stable. I'll also update the comment so it says only "kr" is waiting, for its video card view. A test should check that iterating all LayoutEntry indices yields seven non-null instances and that index 6 is an Ex entry.